The activity detail bottom-sheet code refers to the sheet state and the coroutine scope through opaque names. It uses a type called `k4_2` and calls methods named `d()` and `e()`. These are hard to read and don't point to the real Compose and coroutines APIs. The code should use the real names so the delete-confirmation flow reads clearly and can be maintained.

Right now ShowDeleteConfirmationCoroutine takes a sheet state typed as `k4_2`. It calls `d()`, sets `isOpen` to DELETE_ACTIVITY_CONFIRMATION, then calls `e()`. The doc comment says the coroutine hides the sheet, switches its content, and shows it again. That makes `d()` and `e()` probably `hide()` and `show()` on a Material `ModalBottomSheetState`. Its scope parameter is typed as `app.jobs.TaskScope`, which is unclear. I'll use `ModalBottomSheetState` directly and import kotlinx `CoroutineScope` aliased as `TaskScope`. The alias keeps the `suspend (TaskScope) -> Unit` supertype and every signature unchanged, so I don't have to rename the type everywhere.

This isn't a change local to this class. The sibling actions build or share the same state and scope, so they need the same import swap. That covers OpenEditSheetAction, ShowDeleteConfirmationAction, the close, reload and dismiss actions, the save actions, ResetPendingEditsAction, DeleteActivityAction, and the sheet content and layout callbacks. Otherwise the types won't line up. A test should check the order of events: the sheet hides, `isOpen` is switched, and only then is the sheet shown again.